ActionResult, OrderResult and CloseResult each carry an identical copy of the status, error code and error message fields and accessors, including getReturnCode for the result panels. Keeping three copies in step is error-prone. The shared outcome should live in one place, and each result should keep its current behaviour.

ActionResult currently declares its own status, which starts at -1 and stays there when a request fails. It also declares errorCode and errorMessage with getters and setters, plus getReturnCode, which returns the status under the name the result panels read. OrderResult and CloseResult repeat exactly the same members, and only their payload differs. I'll move the common part into an abstract FacadeResult base, described as the outcome of a request sent through TradeFacade. ActionResult will extend it and keep only orderHistory and newMarketPrice. An interface would not help here, because the state itself is duplicated, so a base class is the right fit.

The initial -1 must move into the base so that failed requests still report -1. The public method names have to stay the same, because callers and panels read getStatus, getReturnCode and the error getters. OrderResult and CloseResult get the same treatment. A test should check that a new ActionResult reports -1 from both getStatus and getReturnCode, and that the set error code and message read back unchanged.